In the install phase 1 class, the two copy-group action builders (the "bin" one and doActionP1copyGroup1, which uses "lib") name their local variables badly. The variable that feeds the "copyGroup" input is called coAction_group. The variable that feeds the actual "group" input has to be coAction_group_1, and a comment explains the mix-up. Readers can easily confuse which value goes to which input. Each local should carry the name of the input it fills, so the code reads plainly with no explanatory comment. Behavior must stay the same.

Each builder fills a Vector with OiilActionInputElement pairs. Every local except the two group ones follows the pattern coAction_<inputName>, as with coAction_selectedNodes, coAction_permissions, coAction_owner and coAction_copyAsText. The copy group breaks that pattern. Its value ("bin" in one method, "lib" in doActionP1copyGroup1) sits in coAction_group but is passed under the key "copyGroup". That leaves the real "group" input, which is null, stuck with the odd name coAction_group_1. In the "bin" method a two-line comment exists only to explain this. It is a naming trap: someone editing the group input could easily change the wrong variable.

The fix is to rename the copy-group local to coAction_copyGroup and rename coAction_group_1 to coAction_group. Then every local matches its input key, and the justifying comment can go. I keep the comment noting that "bin" is the only input that differs from doActionP1copyGroup1, because that one is still true and useful. I could also just add comments to the lib method, or inline the literals, but that would still leave two locals that lie about what they hold. Renaming keeps the same style as the rest of the method.

Nothing observable changes. The input keys, their order, and the values ("bin"/"lib" for copyGroup, null for group) all stay the same. The only thing to watch is ordering within each method. coAction_group is now declared after coAction_copyGroup, and the two names do not clash. I also need to check that no later code in either method still refers to coAction_group expecting the copy-group string. If such a reference exists, it should point at coAction_copyGroup instead. A test would check that each built vector still maps "copyGroup" to "bin" or "lib" and "group" to null.